The shell tests are not reliable on their own. Login and preference state can carry over from one test into the next. The main-process start test depends on which JVM-wide uncaught-exception handler happens to be installed. Some assertions check results before the work that produces them has had a chance to run. The price-screen test only checks font scaling on an activity that is about to be told to exit. I want each test to start from a clean account state, wait for the right things, and check font scaling on a screen opened after exit_app.

Today `setUp` only calls `Host.install()`. Whatever an earlier test did to login or stored preferences is still there when the next test starts. The new account-area tests already reset account state in their `setUp`, and the shell tests should do the same. Without that, a test like the price one, which expects "请先登录" for a logged-out user, depends on which test ran before it.

The main-process test waits for one combined condition: the default uncaught-exception handler is a `CrashHelper`, and the app font scale is 1. The default handler is global to the JVM, so the runner or another test can swap it, and that makes the wait fragile. I'll drop the handler check and the `CrashHelper` import. The test will wait for the "one key login init success" log first, then wait separately for the font scale to return to 1f. The test name still mentions the crash log, so I should decide whether that coverage belongs somewhere more isolated.

In the logged-in shell test, `started(CartService.class)` is asserted right after `main()` returns. That can run before the service start is recorded. Running `BottomIconService` first gives pending work a turn, so I'll assert the cart service after that call instead of adding another wait.

For the price test, the "请先登录" path should also leave `PreferenceUtil.getInstance().isLogin()` false. I'll pin that down so the test proves the session is cleared, not just that a message was shown.

The font-size broadcast currently goes to a `PriceActivity` that the next step finishes with exit_app. That only shows the live screen reacts. The harder edge case is the order in between. After exit_app finishes the old screen, a newly launched `PriceActivity` has to register its own receiver, and it must end up at a fontScale of 1.5 once the broadcast arrives. So the test will first check that the old screen is finishing, then launch a new instance, send the broadcast, idle, and assert the new screen's scale within 0.01.